FileProvider's static cache of roots survives from one Robolectric test to the next. Today it is cleared only when a visit test takes a photo, so any other test that resolves a file through FileProvider can pick up a previous test's application and files directory. Every test that builds on the shared base should start with a fresh FileProvider state.

Right now the reflective clearing of FileProvider's private static `sCache` map lives in VisitTestCase. It is a private helper that `takePhoto` calls before it grants camera permissions. The cache holds the path roots FileProvider read, keyed to whatever application existed when they were first read. Robolectric gives each test a new application and files directory, so entries left over from earlier tests point at a stale directory. Clearing the cache only inside `takePhoto` covers that one path. Any other code that goes through FileProvider, or a test that does not extend VisitTestCase, still inherits stale roots.

I'll move the helper into AppTestCase and call it at the end of the per-test setup, right after the OSS client is rebuilt. Then every test starts clean no matter what it does. I'll remove the call and the helper from `takePhoto` along with their now-unused imports, since setup already covers it. The reflection still fails loudly with an AssertionError if the field name changes, and that is better than silently keeping stale roots. A test should take photos in two consecutive tests and check that each camera file resolves under that test's own files directory.